The videos tab keeps talking to the database after it is gone. When anonymous sign-in fails, the fragment retries immediately and endlessly, hammering auth with no pause, for example while offline. Once signed in, the listeners on the "is_on_5" flag and the video container are never detached. Every time the tab's view is rebuilt, another set piles up, and old ones keep updating a layout that no longer exists. Sign-in retries should be spaced out, and nothing from this screen should keep running or retrying after its view is destroyed.

Right now StartSyncing signs in and, in the completion callback, calls SyncContainer on success or calls StartSyncing again straight away on failure. With no delay, a device that cannot reach auth spins through sign-in attempts as fast as the callbacks return. SyncContainer registers a ValueEventListener on refIsSystemOn and a ChildEventListener on ContainerRef, but it discards the returned listener objects. Nothing can ever remove them, so they outlive the view. Each new view adds a fresh pair, and the old pairs keep driving updateMainLayout and the list against widgets from a destroyed view.

I'll keep the listener objects SyncContainer gets back from addValueEventListener and addChildEventListener in fields, and detach them in onDestroyView. That is the same lifecycle point LiveFragment now uses for its own live listeners. I'm tying this to the view rather than to onStop and onStart, because the listeners exist to feed this view's layout and list. Both fields are assigned together inside SyncContainer, so a single null check on isOnListener is enough to tell whether SyncContainer has run. If sign-in never succeeded, there is nothing to remove.

For the retry I'll post StartSyncing to a Handler with a five-second delay instead of recursing. I'm not adding a retry cap, because the screen is useless until sign-in works. What matters more is that the retries stop with the view. onDestroyView calls removeCallbacksAndMessages(null) on that handler, which drops a retry that is still pending. The no-argument Handler binds to the looper of the thread that constructs the fragment, which is presumably the main thread. I'll keep that assumption in mind.

There is one race the handler alone does not cover. A sign-in may already be in flight when the view is destroyed, so its callback can arrive afterwards. At that point it would either attach listeners that nothing will ever remove, or schedule a new retry after the cancellation has already happened. So the callback first checks getView() and returns if it is null, doing neither. I also need to check whether anything else calls SyncContainer on the same view. A second call would overwrite the stored listeners, and the first pair would leak. The doc comments on StartSyncing and SyncContainer should be updated to describe the delayed retry and the view-scoped lifetime.

A test should pin down four things. A failed sign-in does not trigger an immediate second attempt, but it does trigger one after the five-second delay. Destroying the view while a retry is pending means StartSyncing is never called again. A sign-in that completes after the view is destroyed attaches no listeners and schedules nothing. Recreating the view several times leaves exactly one listener pair on refIsSystemOn and ContainerRef, not one per view.